The view binding classes, including the map marker binding, look up their child views through the helper ellazo.ViewUtils2 instead of the standard AndroidX view-binding lookup. They should use the library's own child-view lookup, so the bindings rely on supported androidx.viewbinding code rather than an unclear helper.

Right now PoiMarkerBinding imports ellazo.ViewUtils2 and calls findChildView(id, rootView) for poi_details_btn and poi_name. Each result is cast, and a null result breaks out to the missing-id handling. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX library is present. Its ViewBindings.findChildViewById does the same job with the arguments in the other order: root view first, then id. I am switching to that call rather than keeping or wrapping the ellazo helper, which has an unclear name and purpose. The id assignment before each lookup, the casts and the break-on-null flow stay as they are, so a missing view is still reported by the first absent id.

The same swap is needed in every binding that uses ViewUtils2: the POI item, loyalty voucher redeem, mapbox tooltip and the rest. Once nothing references ellazo.ViewUtils2, its import can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view still fails naming that view's id.